The suspend lambda that reports whether its list has any elements refers to its function interface, continuation, unit value and coroutine marker through short, unclear type names. A reader cannot tell what the signatures mean, and it does not match the sibling map lambdas being tidied alongside it. I want it written against the standard Kotlin coroutine and function types, so it is readable and type-compatible with callers. It must behave exactly as it does now.

Today NotEmptySuspendLambda extends n5.h_2 and implements u5.p_2. Its `i` takes and returns l5.c_2 and builds a fresh instance holding the value in L$0. `invoke` casts the value to List and the continuation to l5.c_2, then runs `k` with h5.m_2.a. `k` reads L$0 as a Collection, stores m5.a_2.COROUTINE_SUSPENDED in an unused local, calls android.support.v4.media.session.a_2.C(result) and returns !list.isEmpty(). From how they are used, these names probably stand for Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. Before swapping them I still want to confirm that each really is the same type, so that casts and overrides stay valid. I plan to switch only those four and leave n5.h_2 and the a_2.C call alone. Renaming the superclass or that helper would reach well beyond this file and should be its own step.

Behaviour must not move. An empty list gives false and a non-empty one gives true. A non-List value still fails the cast in `invoke`, and the unused local stays. UnitSuspendLambda, PointSuspendLambda and ReplaceSetCoroutine get the same treatment so the map lambdas stay consistent. Callers that pass these lambdas where a Function2 is expected probably need a look. A test should check that `invoke` with an empty list returns false and with a non-empty list returns true. It should also check that `i` returns a new instance carrying the value, and that the class is accepted as a Function2.